In the like-app dialog click listener, every button other than type 0 casts its target to the `ads.PendingAction` type before handing it to `yx.e`. The listener should instead pass that target on as the type `yx.e` actually works with. That removes the dependency on the `ads` package and keeps the cast correct.

`LikeAppClickListener` handles dialog clicks. For type 0 it casts the target to `Main_Activity` and stores "likeapp" as true. For any other type it casts the target to `PendingAction` from the `ads` package and calls `yx.e` with it, the dialog and `which`. The target handed to `yx.e` probably needs to be a `yx` instance. Once the `PendingAction` type goes away from `ads`, the cast and the import no longer fit. I still need to confirm `yx.e`'s signature across the project.

The smallest fix is to cast to `yx` directly, since `yx` is already imported. I'm not adding an adapter or keeping `PendingAction` as an alias. Then I drop the `ads.PendingAction` import and update the class comment so it says a `yx` target is passed on. The type-0 branch is left alone.

Other places that construct this listener must now supply a `yx` as the target for non-zero types, so I'll check those callers. A test should confirm that a non-zero type forwards the same target object, dialog and `which` to `yx.e`. It should also confirm that type 0 still sets "likeapp" without touching `yx`.